Dialog ids across the scenes are bare integers. MoaiScene uses 1 for no coins, 7 for the market rating dialog and 0 for no dialog open, and PlayScene, GiftScene, HomeScene, MachineLayer and MoaiLayer use more of them. No single place says what each number means, and a typo or a clash between scenes is easy to miss. The wanted outcome is that every dialog id reads by name, with the same values and the same behaviour as today.

In MoaiScene, showDialog switches on 1 for the no-coin case. It sets mDialogId to 7 when MoaiSlotsUtils.isShowMarketDialog() sends the player to the market dialog, and to 1 otherwise. The key handler swallows any key except back (4) and delete (67) while mDialogId is not 0. BaseScene.closeDialog resets mDialogId to 0. Other scenes use the same scheme with their own numbers: 2, 5, 6, 8, 9, 10 and 11. Callers such as MoaiLayer and MachineLayer call mSceneManager.showDialog(1) directly. The numbers only make sense through the comments.

I will put named int constants on SceneManager, since MoaiLayer, MachineLayer and GiftScene already reach dialogs through it. I want compile-time constants, not an enum, so they still work as case labels and showDialog(int) keeps its signature. Each constant must keep its current value. The market id must stay distinct from no-coins, so the market-substitution path still stores the market id, and DIALOG_READY must equal the value closeDialog used to write. I will replace every literal in the listed files, and probably in other scenes too, which still need a look. There is no logic change. A test should check that the no-coin request stores the market id when the market dialog is due, that closeDialog returns to ready, and that keys other than back and delete are still swallowed while a dialog is open.